In the wizard code in WizardBill that creates a new customer, there are two leftover redundancies. The new "BP" number is declared as null and then assigned on the next line, and the default account's "isdefault" flag is set to true twice in a row. This should be cleaned up so the block reads clearly, with no change in behaviour.

Inside WizardBill, the new customer block gets a number from FTransNoGet for the "BP" sequence. It stores that number in newTransNo, which is first declared as null and then assigned from getNewNo on the following line. Further down, after bpacc.New, dsAcc gets its bpid and then setBoolean("isdefault", true) is called twice back to back. Neither duplicate does anything. The null step only adds noise. The second isdefault call just writes the same value again, and a reader may wonder whether one of them was meant to be a different field.

I'll fold the declaration and the assignment into one statement, and drop one of the identical isdefault calls. The values written to dsBp and dsAcc stay the same, so no other code needs to change. I don't see anything here worth a new test. A quick check that a customer made through the wizard still has its default account flagged, and that bpid matches the new number, is enough.